Log lines added while the file logger is flushing its cache to disk are sometimes silently lost. Closing the logger from a thread that does not hold its lock can throw IllegalMonitorStateException, and clearing the cache after close can crash. Logging should never drop lines or throw.

The flush method writes the cached lines and then releases `lock` in its finally block. Only after that does it call `clearCache()`. Between the unlock and the clear, another thread can append to `logCache`, and that line is wiped without ever being written. I move `clearCache()` into the finally block, before `lock.unlock()`. `clearCache()` takes `lock` itself, and the lock appears to be reentrant because `isHeldByCurrentThread` exists on it. So calling it while the lock is held should simply nest. Closing `fileWriter` can stay after the unlock.

In close, `lock.isLocked()` is true whenever any thread holds the lock. The unlock that follows then throws on every other thread. Checking `isHeldByCurrentThread()` releases the lock only when this thread owns it. `clearCache()` sets `logCache` to null once `closed` is set, so a second call would hit a null pointer. I guard the clear against null.

Tests should cover three things. Lines appended concurrently with a flush must all end up written or still cached. Close called from a thread that does not hold the lock must not throw. Repeated clears after close must not crash.